Every place that opens a "qurekalink" page repeats the same handling: try Chrome, and if Chrome is missing, clear the pinned package and open the link in any browser. These copies should share one behaviour, so that a fix or change to it lands everywhere at once.

In CardClickListener's onClick, the intent is pinned to "com.android.chrome" and given the instant-apps extra. Its data comes from the "qurekalink" preference. It is then started inside a try block. On ActivityNotFoundException, the catch clears the package and starts the intent again. StartActivity and DetailActivity carry the same block several times. They only differ in whether the link key is "qurekalink" or "qurekalink1", and in whether they call startActivity on this, DetailActivity.this or a passed-in activity.

CustomTabLauncher already sets the link from preferences. So I'm giving it a static startWithFallback(Activity, Intent) that holds the try/catch, and each caller will use that. The behaviour stays the same. If no browser at all is installed, the second startActivity still throws, just as it does today. The ActivityNotFoundException import becomes unused here and in DetailActivity, and StartActivity's import probably needs checking too. A test should check that the first attempt keeps the Chrome package and that the retry clears it.